On the deprecated remote control screen, long-pressing one of the three extension key slots opens the key picker. When the finger lifts, the normal click also runs and sends that slot's key to the TV. A long press should only open the picker and send nothing. The test suite should cover this so the behaviour does not come back.

Right now the long-click listeners on mFlAdd1, mFlAdd2 and mFlAdd3 in RemoteControlActivity call remoteControlExtendListPop.showPop() and return false. A comment there says that returning false leaves the long press unconsumed, so the ordinary click runs on ACTION_UP after the picker is already open. That stray click is the bug. The fix is to return true from each listener so Android's view machinery suppresses the click. I prefer this to guarding the click handler with a flag set by the long press, because the framework already provides exactly this behaviour. The comment gets rewritten to match. The same activity is also getting onResume/onDestroy handling of its static views, but that work is separate from this fix.

The test in RemoteControlJobTest needs saved extension keys first, otherwise the slot may not send anything and the check proves nothing. So I tap fl_add1, pick edit_tv twice, and let the UI idle. Then I drive a real long press on fl_add2. I send ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP. Passing check with no expected keys should confirm that nothing was sent. After that I assert that the latest popup window is showing, to prove the picker opened, and dismiss it so the later mouse-mode steps start clean.